The video upload queue test stops once the stub server has stored the post: it checks the type, text, topic name and video bytes. It never checks that the upload can be found and played from the app's side. A video posted under a topic should appear in that topic's newest-videos list, and its URL should serve the same file that was uploaded. The test should follow the upload that far, so that it catches breaks between storing a post and showing it. It should post under a topic the server actually knows.

The test now builds a small video file and wraps it in a LocalMedia with content "海边的浪" and topic "旅行". It queues the media through SVUploadHandler.putTask2DB and waits for the upload. It then asserts that the server holds exactly one post: a "video" carrying that content, that topic name and the same bytes. That proves the upload arrived. It does not prove that anything the app reads back reflects the upload. A topic's newest list that leaves the video out, or a videoUrl that points nowhere, would pass unnoticed.

To close that gap, the post has to land in a topic the server can list, so I change the topic name to "今日穿搭". I'm assuming it probably matches the stub's topic with id 1, but I still need to check that against the server's seed data. The stored-post assertion has to follow the new name too. Next, I read the list the way the app does. I call LFHttpClient.getSync with RestAPI's LF_TOPIC_NEWEST and topicId "1", then deserialize the response with FastJsonTools into TopicVideoModel and take the first ShortVideoModel.ArcModel from its content. Going through the app's own endpoint constant and model, rather than reading the stub's store, tests the client's parsing as well. Last, I fetch arc.videoUrl with a plain OkHttpClient and compare the body to the uploaded bytes, which pins down that the URL really serves the file.

Taking element 0 assumes the new upload sorts first in the newest list. If the stub seeds other videos under topic 1, ordering by time has to put ours on top. Otherwise I would have to pick the entry out by content. On the server side, the stub probably needs to answer the topic-newest request for uploaded posts and serve their video files at the URL it hands out. I'll confirm that alongside this test. The picture-post test gets a matching feed round trip, so the two stay alike in shape.